The user-profile screen works out which user to show in two places: when it is first created and when it is handed a new intent. Each place has its own copy of the same logic, which reads the id from the link or from a "userId" extra. The copies can drift apart as either one changes. This should become one shared piece of logic, and both entry points should behave exactly as they do now.

At present, onCreate and onNewIntent each repeat the same steps. They take the intent's data string, and if it is non-null they set userId from substring(33). Then, if there are extras, they override userId with extras.getString("userId", userId). The only difference is that onCreate uses getIntent() and keeps a comment about cutting the user ID out of the link. Since the two are otherwise identical, I'll move them into one private method that takes an Intent. Each entry point can then pass its own intent, getIntent() in onCreate and the parameter in onNewIntent. That seems better than making onNewIntent call setIntent and share onCreate's path, because that would change what getIntent() returns elsewhere in the activity. I'll give the method a short doc comment covering the 33-character prefix and the extra taking precedence.

The order of the steps has to stay the same, with the link first and the extra second, so that an extra still wins over the link. The default argument keeps the value from the link when the extra is missing. A data string shorter than 33 characters would still throw, just as it does now. I'm not changing that. A test should check, for both entry points, that a link alone, an extra alone, and both together each give the same userId as today.